DashboardActivity writes out the full package path, com.cybenex.util.AppUtils, every time it calls a helper: in the options menu's About action, and in the menu-row click handling for the leaderboard and other menu screens. This makes those lines long and harder to scan. It also differs from how the rest of the file names its dependencies. The calls should read like the rest of the code. How the dashboard behaves must not change.

Today DashboardActivity reaches AppUtils by its fully qualified name in three places. In the options-item handler, the action_about branch calls openAbout. In the row-click handling, a depth-1 row with menu type 6 calls openLeaderboardPoints, and a depth-0 row that is not expandable calls openMenuScreen. The other dependencies, such as AppMenu, BaseViewModelActivity and Gson, are already imported at the top. The inline qualification is just noise. The fix is to import com.cybenex.util.AppUtils once with the other com.cybenex imports and use the short name at those three call sites. This matches the import-based cleanup being done in related utility and flag classes.

I keep the scope narrow on purpose. The same file still qualifies android.content.Intent and app.dashboard.AppContentViewModel inline in the action_news branch. I leave those for now, though they probably deserve the same treatment later. Before adding the import I should check that no other class named AppUtils is already imported or lives in the activity's own package. Otherwise the short name would bind to the wrong type or fail to compile. Nothing about behaviour changes: the branch conditions and arguments stay exactly as they are. No new test is needed beyond the project compiling and the existing dashboard tests still passing.